The bank account page does not show reliable state from the payment account view model. Everything is delivered as one-off events: the saved account, the banks list, the update result and a single loading signal. A screen that subscribes late or is recreated loses them. The page cannot tell which operation is loading, cannot show per-field form errors, and cannot show the saved account together with its bank's name after a save. The view model should keep the current state of each of these so the page can read and restore it at any time.

Right now `PaymentAccountViewModel` pushes almost everything through shared flows. `_bankInfoEvents`, `_banksListEvents`, `_updateResultEvents` and `_errorMessage` are events, and `_loadingState` is one loading/idle stream that all three network calls share. `checkBankAccountDetails` only copies the validator's output into `_uiState.model`. The `banks` property is typed `List<Any>`, and none of these functions ever fills it.

The bank account page needs values it can read again, not signals it has to catch exactly once. A shared flow with no collector drops its emissions, so after a configuration change the page has no loaded account, no save result and no validation errors. The single loading stream also cannot say whether the account, the list or the save is in flight. So I'll keep the existing event flows and add `MutableStateFlow`s next to them. `stateLoadBanksAccount` holds a `UiStateTelviRen<LookupKey>` and starts as `Empty`. `stateAddBankDetails` holds a `PaymentAccountStates`. `stateInputErrors` holds a list of `EntryGroup`. Three booleans track the separate loading flags. I'm adding rather than replacing so that anything still collecting the old events keeps working.

To show a bank name after a save, the view model has to remember the list. I'll type `banks` as `List<Banks>` and fill it from `loadBanksList` when `banks.banks` is non-null. I also want an explicit setter function, and that needs `@JvmName("putBanks")`, because a `fun setBanks(List<Banks>)` clashes on the JVM with the property's generated setter. In `updateBankAccount`, after the repository answers, I build a `BankAccountInfo` from the body's IBAN, bank id and holder name. I set `status` to 0 on success and 1 otherwise, look up the bank by `bankId` in `banks`, and publish `PaymentAccountStateSuccess(account, bank?.bankNameLa)`. Before the call I publish `PaymentAccountStateLoading`, and on an exception I publish `PaymentAccountStateFailure(exception)`.

There are several edge cases. If `bankAccountInfo` comes back null, the account state stays where it was, probably `Empty`, rather than being set to a success with nulls. If the bank list hasn't loaded or has no matching id, the bank name is null, and the page has to handle that. Every loading flag is reset in `finally`, so a failure can't leave a spinner running. The validator's result is cast unchecked to `List<EntryGroup>`. I still need to check that `H()` really returns entries of that type, or the cast will fail later, when the list is read.

Outside this file, a few things still need a look. `LookupKey` needs a three-argument constructor taking IBAN, bank id and holder name. `BankAccountInfo` needs a matching constructor and a mutable `status`. `Banks` needs `bankId` and `bankNameLa`. `PaymentAccountStates` and `UiStateTelviRen` need the cases I use. The bank account page then has to collect these state flows instead of, or alongside, the events.

Tests should cover each function with a fake repository:
- `loadBanksAccount` on success: `stateLoadBanksAccount` becomes `Success` with the expected key fields.
- `loadBanksAccount` on failure: it becomes `Failure` with the mapped message, and in both cases `stateLoadingBanksAccount` ends false.
- `loadBanksList`: it fills `banks`.
- `updateBankAccount`: the state goes through `Loading` to `Success`, with status 0 for true and 1 for false and the bank name matched by id, and to `Failure` when the repository throws. `stateLoadingKey` resets either way.
- `checkBankAccountDetails`: `stateInputErrors` mirrors the validator output.